The pay-at-desk alert on the reservation screen has several faults. The lira amount is printed with a dollar sign in front of "TRY", as in "$2,016.00 TRY". Adding extras and then removing them again can leave the alert visible even though nothing is owed at the desk. Extras picked while the full-payment option is selected are left out of the lira amount once the user switches to part payment. Leaving the reservation screen and coming back resets the chosen payment option. The alert should show a plain lira figure, disappear when nothing is owed, count every chosen extra, and keep the user's payment choice.

Right now the payment spinner's listener hides the alert only when `Constants.officePrice == 0`. The office total is built by adding and subtracting double prices, so a plus/minus round trip on child seats and GPS can leave a tiny nonzero remainder and the alert stays visible. The `{local}` part is formatted with `format`, the main currency formatter, and then followed by the local currency code. That is where "$2,016.00 TRY" comes from. In the extras adapter, `extraLocalPrice` only grows inside the `Constants.localPrice != null` branch. If the user adds extras while an option without a local price is selected, those extras never reach the lira sum, and switching to part payment afterwards undercounts it.

For the visibility check, I plan to compare the amount rounded to cents (`Math.round(officePrice * 100) == 0`) rather than clamping the running sum. That keeps the arithmetic as it is and fixes only the decision. The same rounded check belongs in the extras adapter, which makes the same hide-or-show decision. For the lira text I'll use a plain two-decimal number with grouping, `String.format("%,.2f", …)`, in both places. It depends on the default locale, so the comma grouping holds only in a locale like the test's. This probably needs a look if other locales matter. In the adapter, the `extraLocalPrice` update moves out of the `localPrice` branch so it accumulates whichever option is chosen.

To keep the choice on return, the fragment should select the saved index (`Constants.PAYMENTSELECT`) after setting the adapter, guarded against an index past the end of `paymentList`. I still need to confirm that the selection listener stores that index every time the user picks an option.

The tests should pin down four things. After two child seats and a GPS are added and removed, the alert is gone. With those extras chosen and then part payment selected, the text reads "You pay $104.33 at the desk. That is about 3,381.00 TRY." The existing expectation loses its stray "$" and becomes "about 2,016.00 TRY". After going back and renting an offer again, the spinner is still at position 1 and shows the $62.21 / 2,016.00 TRY text.